The bottom navigation view model uses names that hide what its properties hold. The constructor takes `tabs` even though it is a flow of nav colours. `tabConfigurations` holds badge sources, `tabViewModels` holds badges, `liveTabs` holds colours, and `mappedMenuItems` holds a flag for whether there are any menu items. Anyone editing the layout or its data binding has to trace through the code to learn what each one means. The properties should be renamed to say what they carry, and the binding and layout should keep working unchanged.

Today BottomNavigationViewModel exposes `tabConfigurations`, a MutableLiveData that holds a LiveData of BadgeModel lists. `setTabs` fills it by combining each tab's badgeConfiguration through TabsCombiner. `tabViewModels` switchMaps over it with TabViewModelMapper, so only the most recently posted source is observed. `liveTabs` is the NavColors flow turned into LiveData. `mappedMenuItems` maps `menuItems` through MenuItemMapper, and the generated binding treats that result as a nullable Boolean. None of these names matches what the property carries, and the binding's change handlers copy the misleading names.

My plan is a pure rename. The constructor parameter becomes `navColors`, and the properties become `tabBadgeSource`, `tabBadges`, `navColorsLive` and `hasMenuItems`. I'll also update the KDoc comments that mention the old names. I'm replacing TabViewModelMapper with a TabBadgesMapper whose name matches what it maps. It simply passes the posted badge LiveData through, so switchMap keeps its latest-source-wins behaviour. The other option is to leave the names alone and add comments, but the binding class and the layout expressions use these names directly, so comments alone wouldn't help anyone reading them. `selectedTabIndex`, `menuItems` and `onReselect` keep their names.

Other places have to change too. The binding's onChange handlers need renaming, and while I'm in that file I'll replace the literal `notifyPropertyChanged(7)` with `BR.viewModel`, which needs the BR import. The layout XML and any other callers of the old property names still need a look, because a stale reference there would break the data-binding build. A test should check that posting two badge sources one after the other makes `tabBadges` emit only from the second. It should also check that `hasMenuItems` has a value before `setTabs` runs, since `menuItems` starts as an empty list.